The HTTP file fetcher talks to the HTTP client through classes and methods with single-letter names (av, bf, ba, bb, ah, as, and calls like a(), b(), d(), h()). Nobody can tell at a glance which call sets a header, which builds the request and which runs it. The code is hard to review and easy to break. I want the fetcher written against OkHttp's named public API. Callers of the shared client holder get that client type too, so the two must agree. Fetch behaviour must stay exactly as it is today.

Right now the fetcher gets its client from HttpClientHolder as an `av` and works with `bf` responses, `ba` request builders, `bb` bodies, an `ah` form builder and an `as` media type. The names are unclear, so the meaning of each call has to be read from how it is used. `ba().b("Cache-Control", "no-cache").a(url).d()` builds a request with a header and a URL. `client.a(...).a()` makes a call and executes it synchronously. `response.d()` is the success check. `response.h().d()` opens the body as an InputStream. In the form branch, `builder.a(key, value)` adds a field and `builder.a()` builds the body. `bb.a(JSON_MEDIA_TYPE, string)` creates a body from a string. `requestBuilder.a(body)` attaches the body as a POST.

I'm moving to the readable OkHttp types: OkHttpClient, Request.Builder, RequestBody, FormEncodingBuilder, MediaType and Response. Each old call maps to its named counterpart: addHeader, url, build, newCall and execute, add, create, post, isSuccessful, and body().byteStream(). The JSON media type becomes `MediaType.parse` on the same "application/json; charset=utf-8" string. I'm keeping the structure as it is on purpose. This is a renaming job, not a rewrite. The control flow carries several quiet rules that callers may depend on, and changing the shape at the same time would make any change in behaviour hard to spot.

The edge cases I keep intact are these. The code starts at 491 and only changes after writeStream reaches the end of the stream. A GET sends no params. A non-GET with null params never builds a request, so the response stays null. Params become a form body. A String becomes a JSON body. Any other params type leaves the body null, so `post` is never called and the builder goes out with its default method. The file target is still chosen from `to` or `ApiHelper.createDownloadFile`, with the storage flag depending on `DeviceInfo.isExternalStorageMounted()`. I use `addHeader` for Cache-Control. On a fresh builder it should match what the old header call did, but that is worth confirming.

Because the fetcher takes its client from HttpClientHolder, the holder has to return OkHttpClient as well. Its timeout setters need the named forms for connect, write and read, all still 60 seconds, and the interceptor list needs its named accessor. LoggingInterceptor has to implement the named Interceptor, with intercept, chain.request(), chain.proceed(), connection(), url() and headers(). Any other code still using the single-letter client types needs a look as well, so the project keeps building against one API.

Tests should pin the wire behaviour rather than the types. A GET should carry "Cache-Control: no-cache" and no body. A Params request should go out form-encoded with every entry. A String request should carry the JSON content type and the exact string. A non-GET with null params should leave the result without a file. A non-successful response should not create or write a file. A successful one should write the full body to either the given `to` file or the generated download file.